Screens obtain their SharedPreferences through a project wrapper that is called in several different ways. All screens and adapters, including the bus location map, should read the app's standard default shared preferences directly, so every screen reads the same settings store in the same way.

In BusLocationMapFragment's onCreateView, prefs is taken from PrefsProvider.getPrefs(getActivity()) when an activity is present. The comment there says updateMap reads prefs, so the assignment has to happen before any update. Across the fragments the wrapper is reached through getPrefs, get, getDefaultSharedPreferences and getPreferences, which makes the source of preferences hard to follow. The plain fix is to call androidx PreferenceManager.getDefaultSharedPreferences(getActivity()) at each site and import PreferenceManager in place of the wrapper. I would not try to unify the wrapper's methods, because the goal is to stop depending on it.

I keep the null-activity guard and the call position as they are, so the ordering before updateMap does not change. The same swap goes into BaseFragment.onAttach, the other map, stop and times fragments, SettingsFragment and JourneyAdapter. The comment in BusStopFragment that names PrefsProvider needs rewording. I still need to check that the androidx preference dependency is on the build path and whether anything else still uses PrefsProvider. A test should confirm that a value written through the default preferences, such as a switch changed in SettingsFragment, is what the map fragment reads.